The chart model type in fortune.model is spelled BaziChart, while the rest of the model family uses "BaZi": BaZiCalculator, BaZiDetailReport, BaZiHeaderCard, BaZiTableSnapshot. The inconsistency makes the type harder to find and reads like a typo. It should be renamed to BaZiChart throughout. Every report builder, analyzer and UI piece that takes or holds a chart has to follow the rename, and behavior must not change.

In this report file, buildFortune, analyzeElements and buildDayMaster each take a BaziChart parameter and read fields such as extras and dayPillar. The type is the one odd spelling among the fortune.model names, and I want BaZiChart to match its siblings. This is a pure rename. Field and method names stay as they are: result.baZi, dayPillar, extras, yearPillar, balanceInfo and tenGodFor are untouched. So the bodies of these methods don't change; only the import and the three signatures do. I'm renaming rather than adding a typealias or a deprecated subclass because Java has no alias, and a subclass would leave two names in use.

The rename spreads well beyond this file. BaZiCalculator.analyze, BaziReportBuilder.buildReport, MonthlyHintAnalyzer, FortuneChartBuilder, BaZiReportGenerator, the poster, Liuyue and chart-animation UI code, and the FortuneLambda cast all refer to the type. I'll let the compiler find every remaining reference. The class declaration in fortune.model and any serialization or reflection that keys on the simple class name probably need a look too. Nothing functional should change, so the existing tests that cover these builders are what matter. Beyond that, a test only needs to confirm the project compiles and that report output, such as the analyzeElements warning and tip order, is identical before and after.